When a component visibility action using "show-and-hide-overlapping" runs a second time while its earlier run is still waiting to be restored, it wipes its own record of what it hid. The components it hid the first time then stay hidden for good. Running it again should keep the pending restore working and leave the screen as before.

Right now actionPerformed clears restoreOperations unconditionally at the start of every run. For "show-and-hide-overlapping", the action registers itself in restorableComponents against the component it shows and pushes the prior visibility of the overlapping components it hides. If it fires again before a restore, the clear throws those records away. The second pass then finds the overlapping components already hidden and probably records "hidden" as their prior state, so a later restore brings nothing back.

The fix has two parts. In actionPerformed I skip the clear when restorableComponents still contains this action, which means a restore is pending. In the overlapping branch, if restorableComponents.get(comp) is already this action, I just make the component visible and return, so no new entries are stacked on the old ones. I also update the field's doc comment to describe the new clearing rule. A test should run the action twice, then restore, and check that the overlapping components become visible again.